When the server can't be reached, tapping the button that jumps to a random live room on the main screen ends in an unhandled error. The app should simply stay on the main screen. Failed statistics pings from the home page shortcuts should also stop surfacing as errors.

The random-room pick switches the pager to the first page. It then asks the LiveReposity for the "rm" live list and subscribes with only a success lambda. That lambda picks an index below minOf(3, liveList.size) and calls viewModel?.enterRoom. With no error consumer, any failure of the request (for example the server being down) goes to RxJava's global error handler as an OnErrorNotImplementedException. That is probably what brings the activity down. The fix is to pass an error consumer alongside the existing one. Printing the stack trace is enough because there is nothing to retry and the user stays where they are. An empty list already does nothing, and the success path stays as it is.

The same bare subscribe() pattern shows up on the liveListStatistics calls in the home page fragment. Those are fire-and-forget counters, so they get an empty success lambda and the same error consumer. The mall still has to open even when the counting request fails. Tests should stop the fake server, trigger the random pick or the mall click, let things settle, and assert that no unhandled errors were collected. For the random pick, the test should also assert that MainActivity is not finishing.